The Pdf2ImageModel interface still carries method and parameter names copied from the WD and bookmark code. Examples are findWDFileInfoById, getAllWDFileInfos, deleteAllBookmarks and a parameter called WDFileInfo. Anyone reading or implementing the interface can't tell what it manages. Its methods should be named after Pdf2ImageInfo, with ordinary lower-camel parameter names, so the API matches what it stores. Behaviour stays the same.

Pdf2ImageModel declares lookups, update, list and delete-all operations on Pdf2ImageInfo, but several names come from the WD file model. findWDFileInfoById, findWDFileInfoByPath, updateWDFileInfoById and getAllWDFileInfos all return or take Pdf2ImageInfo. deleteAllBookmarks clears image records, not bookmarks. Parameters are named WDFileInfo or mInfo, which looks like a type or a field. I'll rename the methods to findPdf2ImageInfoById, findPdf2ImageInfoByPath, updatePdf2ImageInfoById, getAllPdf2ImageInfos and deleteAllPdf2ImageInfos, and give the parameters lower-camel names. Signatures and return types stay as they are, so callers only need the new names.

Pdf2ImageDatabase implements this interface, so its overrides must be renamed to match or it won't compile. While I'm there I'll tidy its TABLE_BOOKMARK constant and its bookmark/history-item helper names. The table name string "Pdf2Image" must not change, or existing data would be orphaned. Every caller of the old methods probably needs updating, and I still need to search for them. A test should confirm the add, find, update, delete and delete-all operations behave exactly as before under the new names.